The Wi‑Fi connection manager misbehaves under concurrency. State-change notifications can arrive out of order: a reader thread can report DISCONNECTED before the CONNECTED change is sent, and listeners may be told a state that has already changed again. Incoming (server-accepted) devices that have ended stay in the device set forever, because they can never be reconnected. The listening port is not released after a connection is accepted or fails. Cancelling an outgoing connection while the socket is still being opened has no effect. Notifications should stay ordered and exact, and these resources should be released.

Right now `setState` is a synchronized method. It swaps `mState` and calls `notifyListeners` while still holding the device's monitor, and it passes `mState` as the new state. Two things go wrong. Listeners run under the device lock, so a listener on another thread that needs that lock can stall or deadlock the caller. Passing `mState` rather than the argument means a second `setState` that runs in between can make the notification name a state other than the one that was just set. I want only the read and write of `mState` (and the log line) inside a `synchronized (this)` block, with the old value kept in a local. The notification then goes out after the lock is released and carries `state` and `tempState`. The rule that only a real change is reported stays as it is.

`startConnectedThread` starts the reader before calling `setState(State.CONNECTED)`. The comment there even admits data may reach listeners first. Worse, if the socket dies at once, the reader's exit path sets DISCONNECTED, and CONNECTED can land after it, leaving a dead device marked CONNECTED. Swapping the two calls fixes the order. `devs.add(this)` still comes first so the loop can find its owner. I'll rewrite the comment to say CONNECTED now always comes before any DISCONNECTED from the reader. Data can no longer reach listeners before the CONNECTED notification is sent, because `setState` sends it before the reader starts.

Devices created by the server thread have a null network, so `connect(int, ...)` can never match or restart them. Once they reach DISCONNECTED they just pile up in `devs`. In the connect path, after looking for an existing device, I'll sweep out entries whose `getNetwork()` is null and whose state is DISCONNECTED. Devices that have a network are kept so they can be restarted. Removing inside a for-each over `devs` only works if the set's type tolerates changes during iteration, so I need to check what `devs` is before relying on that, and use an iterator's remove if it is not a concurrent collection.

The server thread creates a `ServerSocket`, accepts one connection and never closes the listener. An `IOException` also leaves it open, so the port stays bound and the next listen on it can fail. I'll declare `ssock` outside the try and close it in a `finally`, ignoring any error from the close. Since the thread accepts exactly once, closing right after handing the socket to the `DeviceThread` is correct. The accepted socket itself is separate and stays open.

`ConnectThread.cancel` closes `mmSocket`. While `createSocket` is still blocking, though, `mmSocket` is null, and the existing comment says the NPE is swallowed. The cancel is lost, and the connection goes ahead once the socket opens. A volatile `canceled` flag, set first thing in `cancel`, lets `run` see after `createSocket` returns that it was cancelled, close the new socket and return without going on. Interrupting the thread would not help, because a blocking socket connect does not respond to interruption. There is still a small window: cancel can run after the flag check but before later work. There `mmSocket` is already assigned, so the existing close in `cancel` covers it.

Tests should check three things. A socket that closes at once produces CONNECTED then DISCONNECTED, in that order and exactly once each. A listener sees the argument state even when `setState` calls race. The server port can be bound again after one accept. They should also check that a cancel issued during a slow `createSocket` leaves no open socket and no CONNECTED state, and that ended network-less devices leave `devs` on the next connect while DISCONNECTED network devices stay.